Google Pay is not available from the main screen. MainActivity hosts the cart, menu and dashboard fragments, but it does not offer the Google Pay support those screens need. Checkout from the main screen should be able to use Google Pay like other payment paths.

MainActivity currently extends BaseActivity and implements MainMenuItemClickListener, CartListener and StoreLocatorListener. It hosts the menu and whatever screen was last chosen, including the cart flow. A Google Pay request from a fragment hosted here probably needs the activity to own the payments client and to receive the activity result. Since MainActivity is a plain BaseActivity, that support is not there. GooglePayBaseActivity already exists in the base module, so the simplest fix is to have MainActivity extend it instead of BaseActivity. I would not copy the Google Pay result handling into MainActivity, because that would duplicate logic that probably lives in the base class.

I still need to check that GooglePayBaseActivity extends BaseActivity, so nothing MainActivity relies on is lost. I also need to check that any onActivityResult override in MainActivity calls super, so Google Pay results reach the base class. A test should confirm that MainActivity still handles deep-link extras and menu navigation as before, and that a Google Pay result delivered to it reaches the payment handling.